When a user shares through the edit dialog, the picture the dialog showed (local or downloaded from the image URL) is not sent with the share. QQ gets a placeholder and Moments gets the app logo. The picture the user saw and approved should be what gets shared.

In the share-params code, `shareImageUrl` sets the image URL when it is non-empty. When it is empty, QQ is given the placeholder URL "test" and WeChat Moments is given the app logo scaled to 80x80. The code never looks at `imagepath`, so a local file held by the edit dialog, including one it downloaded, is dropped. My fix is to use the placeholder or logo only when both the URL and `imagepath` are empty, and to set `sp.setImagePath(imagepath)` whenever a path exists. That way a URL and a path can both be sent, and the fallback no longer overrides a real picture.

While I'm here, the non-edit path joins `shareContent` directly, so a null gives the text "null". I'll wrap it with `nullStrToEmpty` as the URL already is. The edit-dialog test should check that the last QQ share's image path points to an existing file, and not just that the edited text came through.